Several names in the payment code say the wrong thing about what they hold or do. The activity's pending order-id task field is named as if it were a synchronous getter. A card form's input-validation method is called initViews. A result task's thread reference is called form. Rename them so readers aren't misled.

In PayActivity, the field getOrderIdSyncTask holds an OrderIdTask that startDoYysPay creates and executes asynchronously. The "get…Sync" prefix reads like a method and suggests synchronous behaviour. I'm renaming it orderIdTask to match its type. This is a pure rename. It is still public, still a BaseTask, and is still assigned and executed in the same spot, so behaviour doesn't change. Since the field is public, every outside reference has to follow. OrderCancelListener reads it to cancel the task on dialog cancel, and I'll update both uses there. I'll also search the project for any other readers.

In the same pass, CardPayForm.initViews actually validates the amount, card number and password, so checkInput is the honest name, and its call site in onClick changes with it. In CardPayResultTask, the CardPayThread field called form becomes thread. No new tests are needed. A successful build plus the existing payment and cancel flows behaving the same is the check.